When the localized strings cache file fails to write, the stored hash has already been updated. Later checks then believe the cache matches a version that is not on disk and skip refetching. The stored hash should only ever describe content actually present in the file.

Today the save method checks that humanStrings is non-null, has a non-empty strings map and a hash. It then calls saveLocalizedHashStrings with that hash and sdkVersion, and only after that opens the "localizedStrings" file under the "data" dir and serializes the object. If any step of the write throws IOException, the catch only logs through LPMobileLog. By then the hash is already committed, so the preferences claim content the file does not hold. Any hash comparison elsewhere will probably treat the stale or missing file as current.

I'll move the hash save inside the try, after the object is written, flushed and closed, so it runs only on success. A failure then leaves the previous hash paired with the previous file. A test should force the write to fail and assert the stored hash stays unchanged. It should also confirm that a successful write still stores the new hash and sdkVersion.